The meeting state in MeetingModel is moving from Java-style get/set accessor methods to Kotlin properties, and the callers here still use the old method calls. The recent-meetings refresh should read and write the PC-entry flag and meeting code through the new form, with no change in behaviour.

When the recent list refreshes, RecentlyViewModel copies the PC-entry state from a live meeting whose status is "2". It then counts records with isPCEnter, sets otherMeeting, calls MeetingModel.setPCEnter(count > 0), clears the code with setPCEnterMeetingCode(""), and, if any record is flagged, stores the first one's meetingCode. With MeetingModel exposing isPCEnter and isPCEnterMeetingCode as properties, these setter calls no longer fit. The live-meeting item's isPCEnter now seems to be a method and not a field, so that read has to become a call too; the reason for that shape is unclear, and I should confirm it in its class.

I'm doing a mechanical rewrite to plain property assignment and not adding wrapper setters, so the code matches the other callers: MeetFragment, StarryActivity, StarryContactDetailActivity, PcEnterCallStarter and StarryViewModel. The order stays the same: clear to "" first, then set from the first flagged record. A test should check that after a refresh MeetingModel.isPCEnter is true exactly when some record is flagged, and that isPCEnterMeetingCode holds the first flagged record's code or is empty otherwise.